When an expat user's document action is tracked, the insert into expat_document_tracking fails or records wrong data because it tries to write a ref_staff value from the user's id. Expat document tracking should record only the document and the action type, so these inserts succeed for expat users.

Today, for an IExpatUser, both tracking paths build an insert into expat_document_tracking that writes ref_staff alongside ref_document and action_type. ref_staff is filled from ((IExpatUser) user).getId(). One path formats the target id in directly. The other leaves ref_document as a ? placeholder for a prepared statement. An expat user is probably not a staff member, so writing their id into a staff reference column is wrong. It likely breaks against the table's constraints or the actual column set, which I still need to confirm in the schema.

The simplest fix is to drop ref_staff from both expat inserts and leave only ref_document and action_type. In the second path the placeholder has to move to the first position to match ref_document; it stays the only placeholder, so whatever binds parameter 1 to the document still lines up. I still need to check that binding code. I'm not adding a separate expat-user column, because nothing in this class suggests one exists. The non-expat branches stay as they are. A test should track an action as an expat user on both paths and check that a row is stored with the right document and action type.